The DRM HTTP client still reads the plugin-wide connect and read timeouts under their old names, which no longer match the renamed timeout settings. GET and POST license requests must keep applying the configured timeouts, including per-playback overrides, and the module must still build.

Today `executeGet` and the POST path in HttpClientImpl each open an HttpURLConnection and pass `OmaPlugin.connectTimeoutMs` and `OmaPlugin.readTimeoutMs` to `setConnectTimeout` and `setReadTimeout`. The timeout settings are being renamed together: the playback info fields become `drmConnectionTimeoutMs` and `drmReadTimeoutMs`, and the plugin's static values are probably renamed to `connectTimeout` and `readTimeout`. OmaDrmSessionManager still feeds overrides through `OmaPlugin.setConnectTimeout` and `setReadTimeout`, and only when the value is not -1. So the only thing this client needs is to read the plugin fields under their new names in both places. Adding an accessor or a local copy isn't worth it, because the session manager already writes through setters and this class only reads.

The new names drop the "Ms" suffix, but HttpURLConnection still takes milliseconds. The stored values must keep that unit, and I'll check the OmaPlugin declarations and setters to confirm it. A test should pin down that after `setConnectTimeout` or `setReadTimeout` on the plugin, both the GET and POST connections use those values. It should also show that a playback with -1 leaves the previous plugin-wide values in place.